Several public static fields in GameLevel have names that do not say what they hold. The player's live horizontal position is called playerSpawnX, the hit count is called ammo, and the throwable jaw count is called pendingSpawns. The attack countdown is ghostTimer, the pit-fall draw offset is interactY, and a boolean is called reverseGravity. The tests read these fields directly, so the assertions read wrongly and are hard to follow, for example "full ammo" where full health is meant. Give these fields names that match their roles, with behaviour unchanged and the tests reading clearly.

GameLevel keeps the player's working state in static fields. spawnObject sets playerSpawnX when type 0 spawns, and the comment there says updatePlayer works from it while slot 0 only mirrors it. So the field is the player's current x, not a spawn point. resetCounters sets ammo to 3, and its own comment calls ammo the hit count that killPlayer and respawnPlayer use. pendingSpawns starts at 1, and the comment says that allows one throw. interactY, when not -1, is passed to drawShifted for the player sprite, which ties it to drawing the player during a pit fall. ghostTimer is reset with the other counters, and the attack test waits on it reaching 0. The names probably date from before these roles were understood, and every test that touches them now reads misleadingly.

The fix is a plain rename: playerX, health, jaws, pitBottom, attackTimer, and, for reverseGravity, firstUpdate. I should still check where that boolean is actually read before settling on that name. I could add accessor methods or comments and keep the old fields, but the tests already poke these fields directly. Phone.placePlayer writes playerX, and tests set health before thaw. A second name would just leave two vocabularies in the code. Renaming the fields in place keeps the code's existing direct-field style.

Because the fields are public static and used across GameLevel and the test harness, every reference has to move together. That covers the declarations and spawnObject. It covers resetCounters and loadLevel, with the comment reworded. It covers the draw path that checks pitBottom != -1, the update switch that copies playerX into objX, and the Phone helpers waitLevel and placePlayer. It also covers NewGameTest, PitHazardRulesTest, HitRulesTest and PickupRulesTest, plus the message text "left where it is at full health". I still need to look at the other places that read these fields, such as updatePlayer, killPlayer, respawnPlayer and the HUD code, so nothing is left on an old name. A missed reference fails to compile, so the build should catch any gaps.

No behaviour should change, so the tests keep their expected values and only change names. That includes lives at 3, health at 3, jaws at 1 and score at 0 on a new game. It includes playerX back at startX after a respawn, health dropping to 2 on a hit and to -1 on the fourth hit before resetting to 3, jaws going from 1 to 0 on a throw and from 1 to 2 on a jaw pickup, and attackTimer returning to 0 after an attack. If those still pass, the rename is complete and correct.